Collection fields and parameters across the app, including `MyState.shoppingInfoItems`, are typed with an unclear imported type `c_2` from the `nt` package. Nobody can tell what these are. They should use the standard immutable collection types so state and Compose parameters are readable and their stability is clear.

`MyState` declares `shoppingInfoItems` as `c_2<ShoppingInfoItem.Shortcut>?`, imported from `nt`. Composables, state classes and DTOs elsewhere use the same `c_2`, plus `d_2` for maps. The name is unclear, and it hides the intent: these are collections meant to be read-only so Compose can treat them as stable. I'll type the field as `kotlinx.collections.immutable.ImmutableList` and leave the nullable default of `null` and the `@q3_2` annotation as they are. A local typealias would only hide the meaning again.

This has to happen across the project in one go. Every producer of `MyState` must now supply an `ImmutableList`, probably through `toImmutableList()`, so callers that pass a plain list need a look. Moshi DTOs such as `HomeCard` will need an adapter for `ImmutableList`. A test should check that `MyState(me = user)` still defaults `shoppingInfoItems` to null, and that equality holds when two states carry equal immutable lists.